After leaving the farmer details screen, pressing system back on later screens such as the farmer list still navigates to the farmer list as though details were open. The back handler of a popped screen should stop acting once that screen is gone, so back behaves normally elsewhere.

In KBYFarmerDetailsFragment, the OnBackPressedCallback that calls mNavController.navigate(R.id.action_farmerDeatilsFragment_to_farmerListFragment) is registered with requireActivity() as its lifecycle owner. The activity outlives the fragment, so the callback stays enabled and registered after the details screen is popped. It keeps intercepting system back on whatever screen follows. From the farmer list, that action probably no longer applies to the current destination, or it pushes another list onto the stack. KBYIconFragment registers its back callback the same way and probably has the same problem.

The fix is to bind the callback to getViewLifecycleOwner(). When the view is destroyed, the dispatcher drops the callback. Tying it to the fragment's own lifecycle would leave it live while the fragment sits on the back stack without a view. Removing it by hand in onDestroyView would also work, but it adds bookkeeping. This code runs after the view exists, so getViewLifecycleOwner() is valid here. I'll update the comment and make the same change in KBYIconFragment. A test should pop details and then check that system back on the list does not fire the details action.